Picking an image from the gallery on the contract screen can crash the app. This happens when the picker's provider returns no cursor, an empty cursor, or no file-path column. Such a pick should simply be ignored instead of crashing. The same fix is wanted on the other screens that use this pattern.

In ContractActivity's pick-image branch, the code queries the content resolver for MediaStore.Images.Media.DATA and calls managedCursor.moveToFirst() without checking anything. It then calls getColumnIndexOrThrow. If query returns null, that is a NullPointerException. If the cursor has no rows, getString reads from an invalid position. If the provider does not expose DATA, getColumnIndexOrThrow throws. Any of these kills the activity result handling.

I'll guard before reading. If the cursor is null, moveToFirst returns false, or getColumnIndex for DATA is negative, I close the cursor when it exists and break out of the case. That way the pick is skipped and nothing is copied under IMAGE_ROOT. The existing getColumnIndexOrThrow call can stay, since the guard already ensures it succeeds.

I'm choosing this over wrapping the block in try/catch so the cursor is always closed and nothing unrelated is swallowed. A full Uri-stream copy would be a larger rework. The same guard goes into the sibling activities.

Tests should cover a null cursor, an empty cursor, and a cursor missing the DATA column. Each should produce no crash, a closed cursor, and no image added.